The time-condition editor reaches the app's event bus through a local wrapper called EventHub. Other screens reach the same bus through different routes: a differently named wrapper, or an unclearly named `ep.b().c(...)` call. The editor should register, unregister and post its TimeConditionEvent on the greenrobot EventBus default instance directly, so its events travel on the same bus as every other screen and listener.

TimeConditionFragment registers itself with `EventHub.getDefault()` in onCreate and unregisters in onDestroy. When the user saves, it calls applyWeekdays and then posts a TimeConditionEvent through the same hub. Elsewhere the same job is done through AppEventBus, or through an opaque `ep.b().c(...)` post. That mix makes it hard to be sure a poster and its subscriber share one bus. If any wrapper does not resolve to greenrobot's default instance, the event is probably delivered to nobody. I want every caller on `de.greenrobot.event.EventBus.getDefault()`. Its `post`, `register` and `unregister` map one to one onto the calls the fragment already makes. I am not keeping a thin wrapper, because the wrapper is exactly where the split arose.

In this file that means an import plus three call sites: post in the save path, register in onCreate, and unregister in onDestroy. The class Javadoc also names EventHub and should say EventBus. The onEvent(TimeChangedEvent) handler has no annotation. It relies on greenrobot's convention of dispatching by the onEvent parameter type, which the EventBus 2.x package supports. The register and unregister pairing still needs to hold, or the library keeps a reference to a destroyed fragment. The other files change the same way. A test should check that saving posts a TimeConditionEvent carrying the switch state, and that a TimeChangedEvent posted on the default bus reaches the registered fragment.